In the chat detail screen, the "more" button on the input bar does nothing, so there is no way to add anything other than typed text to a conversation. Users should be able to tap "more" to open a panel under the input with two actions: record a micro video (or pick one from recent recordings) and send a red envelope to this chat. Tapping "more" again should hide the panel. The more button should also look active while the panel is open. This brings the chat screen closer to what users expect from the rest of the app.

Right now the fragment's TextInputListener implements ChatDetailInputListener with every callback empty except text sending. onMoreClick is one of those empty bodies, and the class comment says outright that the more panel is not offered. The input view already draws a more button, so users see a control that does nothing. The panel itself, ChatMoreView, is becoming a ViewPager that takes a chosen list of ChatMoreAction values through initView(ChatMoreAction...). That means each screen can show only the actions it supports.

I will keep the panel setup in its own initMoreView, called right after the input view is wired in onViewCreated. It finds the panel by id, attaches a listener, and calls initView with MICRO_VIDEO and RED_ENVELOPE in that order. I can't use the no-argument initView, because it builds the bing screen's photo/camera/file/dropbox/doc set, which this fragment doesn't handle. The fragment layout needs the chat_detail_chat_more_view element placed under the input, starting out gone.

The listener is a small inner class, MoreActions, not an extra interface on TextInputListener. The two listeners have different jobs, and ChatMoreActionListener has many callbacks that would clutter the text listener. Only two callbacks do anything. onMicroVideoClick opens a MicroVideoRecordDialog on the parent fragment manager, and its record callback hands the path to a method on the fragment. What that method must do to actually send the video to the session still needs to be worked out against the message builders used for text. onRedEnvelopeClick starts GiveRedEnvelopeActivity, built with SourceInfo.fromSession(session), so the envelope is addressed to this chat. All the other callbacks stay as empty overrides, since their actions are never placed in the panel.

Toggling is keyed on moreView.isShown(). When the panel is showing, I reset the input's more button and set the panel to GONE. When it is hidden, I activate the button, set the panel height, and show it. The height comes from PopupWidthHelper.atLeastMinWidth applied to the display metrics. The helper's name talks about width, but I am using its value for height. It probably gives a panel size that matches the app's other popups, though that deserves a check on small screens. I keep references to the panel and the input view as fields so the toggle doesn't have to look them up again. One edge case: isShown also returns false when an ancestor is hidden. That is fine here, because the panel lives inside the visible fragment. I also have to make sure initMoreView runs before any tap can reach onMoreClick, which is why it runs right after the input listener is set.

The test should open ChatDetailActivity for a signed-in user and tap the more button, found by its "more" label. It should check that the panel becomes visible with exactly two cells, micro video then red envelope, and that a second tap hides it again. Tapping the red envelope cell should start GiveRedEnvelopeActivity for the current session. Tapping micro video should show the record dialog. The history dialog path also needs coverage. The micro video action ignores taps that come too soon after the previous one, so the test clock has to be moved forward before tapping, or the first tap may be dropped.

Finally, I will update the TextInputListener comment so it says the input sends text and shows the more panel, while voice, emoji and mentions are still not offered.